The track-info download callback in the radio screen is still tied to the old listener interface and its method names. It also reaches into the activity through an unclear synthetic accessor. It should follow the renamed downloader listener and call the activity's track-info display directly, so the code stays readable and keeps compiling alongside the surrounding renames.

Right now Radio75964$15 implements RemoteTrackInfoTask.DownloadListener and overrides onDownloadError(String html, int errorCode) and onTrackInfoLoaded(TrackInfo). The success path goes through Radio75964.access$3100(radio, item, trackInfo), which hides what actually happens. The sibling callbacks $16 and $17 are moving to the new names (onMetadata, logEvent) and to direct field writes on the radio. Other listener and service types are being renamed too. So this callback needs to move to Downloader.DownloadListener, with onError and onTrackInfo as its methods.

I keep the error body as it is. Per its comment, only codes -3 and -1 keep the HTML on the radio, and every other code is ignored. The success path calls this.radio.showTrackInfo(item, trackInfo) directly. That means showTrackInfo on Radio75964 probably has to be reachable from this class, and Downloader's interface has to declare exactly these two signatures. I still need to check that. A test should confirm that onTrackInfo shows dialog 2 for the item, and that the error path stores the HTML only for -3 and -1.